The recording task in the audio recorder no longer builds: the record callback it reports to now uses different method names, but the task still calls the old ones for elapsed time, the countdown near the 60-second cap, errors, and the end of a recording. Recording must keep reporting the same events with the same values under the callback's current method names. Otherwise voice recording, and the app with it, cannot be built.

Right now AudioRecordTask reports to recorder.recordCallback through onRecordTime with the elapsed milliseconds on every read. Once timeLeft (60000 minus elapsed) is at or below 10400 it calls onTimeLeft, and it stops the recorder when timeLeft reaches zero. A caught Throwable goes to onRecordError with its message. At the end it calls onRecordFinish: with (false, null, 0L) when the static stopFlag is set, or otherwise with !canceled, the output file and timeInterval. The callback's methods are now named onMaxDuration, onTick, onError and onRecordStop, and the project seems to be renaming callers like this in several places, so these five call sites no longer match anything and must be updated.

I only change the names. Arguments, thresholds, null checks, the stopFlag reset and the StatisticsManager log stay exactly as they are. Renaming the interface back or adding bridge methods would only keep two sets of names alive, so I won't do that. Every implementation of the callback needs a look, to confirm it overrides the new names and is not left with dead old methods. The name onMaxDuration for an elapsed-time value is unclear, but I match the callback as it stands. A test with a recording fake callback should check three things: onTick receives the remaining milliseconds once they drop to 10400 or below, an aborted run yields onRecordStop(false, null, 0), and a thrown exception reaches onError with its message.